In the private-message inbox and in the "my topics" list, tapping the "load more" footer a second time while a page is still loading should do nothing extra. The page should arrive once, with no duplicated rows. The footer text should still read "没有更多了" rather than jumping early to "私信已经获取到最后". When the next page of topics arrives, the list should stay at the row the user had scrolled to instead of jumping back. Today the tests do not cover these cases, and they need to for both screens so that paging stays predictable.

The paging tests check that a first load shows 20 rows plus the footer, that one footer tap brings the 21st row, and that a further tap shows "私信已经获取到最后". Each tap is made only after the previous load has finished. A user who taps again while the request is in flight is never exercised. That second load probably starts alongside the first. Its rows would land slightly later and be appended again, or the end-of-list text would appear too early. I suspect the topics list may also reset its scroll when the adapter is refreshed, so I want that checked too. The footer handling is being adjusted so a tap made during a load is ignored, and these tests are what hold it to that.

In both tests I tap footerView twice in a row, wait for 21 rows, and then confirm the count stays at 21. Waiting for 21 rows alone is not enough, because a stray second load would add its rows only after that point. So I add a small helper, settled. It sleeps for a second, idles the main Looper through its shadow so any late results get posted, and then asserts the row count, adapter count minus the footer. A fixed sleep is crude, but I have no signal to wait on for something that should not happen. A short pause followed by idling is the simplest honest check.

In the inbox test I also assert that txLoaded still reads "没有更多了" after the doubled tap. If the extra load were treated as an empty next page, it would set the end text too early. The single tap afterwards must still reach "私信已经获取到最后" with 21 rows.

In the topics test, before tapping I call setSelection(10) and idle the main Looper. After the rows settle, I assert getFirstVisiblePosition is still 10, which covers keeping the user's place on the next page. Because of Thread.sleep, both test methods now declare InterruptedException, and the file needs an import of android.os.Looper.